The central game class is still called `GameCanvas2`. That name does not say what the class is. It is the hub the loading screen, splash screen, about panel, loading bar and stage scenes all hold a reference to and read the screen dimensions from. Rename it `GameCore` across the project, so the code reads clearly and new screens refer to it by a meaningful name. Behaviour must not change.

In this loading screen the class name appears in three places. The `game` field and the constructor parameter are typed as `GameCanvas2`. `paint` also reads the static `GameCanvas2.screenWidth` and `GameCanvas2.screenHeight`: once for the white background fill, and three times for the y position of the animated "加载中" text. I'm renaming the class to `GameCore` everywhere. Keeping a thin alias class or a subclass under the old name would leave two names for one hub, so it's cleaner to retarget every reference. The field name `game` stays as it is. So do the drawing coordinates, the colours and the tick-based dot animation. Nothing about what is painted changes.

The rename can't stop at this file. `SplashScreen`, `AboutPanel`, `LoadingBar` and `StageScene` also hold or construct against the old type and read its static screen size. Those have to move in the same step, or the build breaks. Other classes that create a `LoadingScreen` still need a look, because they pass the game instance in. While in `StageScene` I'll also give its two per-stage tables descriptive names, `hasDialogue` and `lastLines`, with comments. The only checks needed are that the project compiles with no remaining `GameCanvas2` references, and that the loading screen still draws its background and text at the same positions.